PermissionGroupInfoModel validates its constructor arguments and compares its fields in equals through a helper class named h from the package f.j.c, with one-letter methods whose meaning is unclear. Anyone reading or changing the model has to guess what those calls do. The model should use the standard, self-describing Kotlin runtime checks, matching the other model and adapter classes being cleaned up the same way, with behaviour unchanged.

Today the constructor calls h.e on id, label, icon and description, passing each value with its parameter name. That looks like a non-null parameter guard. The equals method uses h.a to compare id, label, icon and description between this and that, which looks like a null-tolerant equality check. Nothing in the class says so, and the same pattern runs through PermissionGroupModel and ViewPagerAdapter, which are getting the same treatment. I am swapping these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because they state their intent and are the calls the Kotlin runtime itself provides. Writing my own null checks or using Objects.equals would also work, but it would drift from the sibling classes and could change the exception type or message.

The mapping has to be one-to-one, and the parameter-name strings stay exactly as they are. Nothing else in the class changes: the field assignments and the earlier early-return in equals stay put. I still need to confirm that the Kotlin stdlib is on the compile classpath. Tests should check that a null id, label, icon or description makes construction fail and names that parameter. They should also check that equals is true for identical field values and false when any one of id, label, icon or description differs.